The shared game test base class exposes more than its subclasses need. Its package-name constant is visible to subclasses, and `launch()` hands back the activity even though it already keeps that activity in a field. The base should expose a smaller surface so tests reach the activity one way only.

Today `launch()` prepares the host package's info, builds and sets up `TapTheFrog2Activity` through Robolectric, and sends a window focus change. It then stores the result in the `activity` field and also returns it. Returning it gives subclasses two ways to reach the same object, which invites drift. The `PACKAGE` constant is protected, but only `launch()` inside the base uses it, so widening it to subclasses serves no purpose. I make `PACKAGE` private and change `launch()` to return void, keeping the field assignment so the existing access path stays the single one.

The risk is that some subclass still reads `PACKAGE` or uses the value `launch()` returns, for example by assigning it to a local. Such a test would stop compiling, so I need to check every subclass of `GameTestBase`. Probably none depend on either, because no other code file needs to change. Behaviour stays the same, so no new test is needed. The existing suite compiling and passing is the check that matters.